The plugin has no test that applies it to a real Gradle project and checks the resulting version. Parts of its Kotlin API also read like Java, with getter-style helper calls and a version comparison that cannot be used with comparison operators. Idiomatic code and a real end-to-end check are wanted.

In `GitTagger.checkIfRefIsVersion`, the ref name with its tag prefix stripped comes from an extension function called `getNameTrimmedTagPrefix()`. That is Java getter naming for something with no arguments and no side effects. It is a derived value of the ref, so I am turning it into an extension property, `nameTrimmedTagPrefix`, and updating the import and the call. The regex match against `versionRegex` stays the same. The definition in the extensions package has to change to a `val` with a getter. Other callers of the old function probably exist, and each one needs a look so none still calls it. In the same spirit, `GitVersionInfo.compareTo` gets the `operator` modifier so versions can be compared with `<` and `>`. The `NoValidGitVersionInfo` special case stays as it is.

This is only a rename, so behaviour should not change. The real guard is a plugin-level test. It builds a temporary repository with an annotated tag `v1.2` and three commits after it. It applies the plugin by its id through `ProjectBuilder` and evaluates the project. It asserts `1.2.3-SNAPSHOT` on `main` and `1.2.3-feat-SNAPSHOT` after checking out a new branch `feat`. That covers tag matching, counting commits and auto mode on a non-main branch.